The Retrofit method that checks an SMS verification code has a misleading name. It is called checkSmsCodeBody, yet it posts to the checkSmsVerifyCode endpoint, and the interface carries a comment explaining the mismatch. Its sibling sendSmsVerifyCode matches its path. The call should have the same name as the endpoint it hits, so the API surface reads consistently. The log lines in the SMS code verification screen should use the same name, so that logs map directly to the backend call.

Today ApiEndpointService declares checkSmsCodeBody(CheckSmsCodeBody), annotated @POST("checkSmsVerifyCode"). A doc comment exists only to warn that the name and the path differ. VerifySmsCodeActivity calls it through ApiEndpointClient.getEndpointV2(). On success it calls loginBmob(). On failure it hides the progress dialog and shows the server message, and in onFailure it also clears the captcha input. Its debug logs all say "checkSmsCodeBody". The name looks like it describes the request body type rather than the action, which is probably how the mismatch arose. I could keep the comment and leave the name alone, but renaming is cheap and removes the need for an explanation. It also matches the sendSmsVerifyCode convention right above it.

The change is a rename of the interface method to checkSmsVerifyCode and removal of the now-pointless comment. The path, the body type and the SimpleResponse return stay as they are, so the wire behaviour is unchanged. The activity switches to the new name, and I update the three logger.d strings so the logs say checkSmsVerifyCode. The callback logic itself stays the same. Any other callers of checkSmsCodeBody across the project still need a search, or compilation will fail. A test worth having asserts that the request goes to checkSmsVerifyCode with the same body fields: country code, phone number and code.